The base library's router and related APIs have been renamed. Callers that attach a bundle with `withBundle` no longer match the router's builder, which now uses `extras`. UrlRouter's two navigation paths, deep links and the in-app web page, need to keep passing their bundles under the new API so routing still works.

UrlRouter takes a URL and routes it one of two ways. A `jojo://` URL has its query parsed into a Bundle by `HttpUtils.parseQueryToBundle` and stripped off, and the bundle then goes to `Router.with(context)`. Any other URL opens `jojo://main/web`, with the keys `web_title`, `web_url` and `web_theme` put into the bundle. Both paths attach the bundle with `withBundle`, which no longer matches the router's builder now that it exposes `extras`. Other call sites across the project are moving the same way, from `from(...)` to `with(...)` and from `withBundle` to `extras`.

The fix here is only to rename the builder call on both paths. The bundle contents and target URLs stay as they are. I could add a deprecated `withBundle` alias to the router instead, but the other callers are being migrated directly, so I will do the same here for consistency. A test, or a manual check, should confirm two things: that a `jojo://` link with query parameters still delivers them as extras, and that a plain URL still opens the web page with its title, url and theme.